In the wifi connect fragment, the button bound to the QR-code view is stored in a field named `switchIP`, which suggests it switches to IP entry. The field name should match the button's real purpose so the code is easier to read and maintain.

In ConnectForWifiFragment the field `switchIP` is bound via findViewById to `R.id.device_list_switch_qrcode`. The view ID and the layout both treat it as the QR-code switch, so the name is probably left over from an earlier IP-entry option. Anyone reading the click handling would expect an IP action and be misled. I'll rename the field to `switchQRCode`, alongside `switchBluetooth` and `searchDevice`. The rename covers the declaration, the findViewById assignment and the setOnClickListener call.

This is a pure rename, so behaviour must stay the same. The shared `onClickListener` probably branches on the view ID and not on the field, but I still need to check it and any other place in the file that touches `switchIP`. If any reference is missed the class won't compile, so the build is the main check. There is no new logic to test. An existing UI test could confirm that tapping the QR-code button still goes to the QR flow.